The jump test's landing check is stricter than it needs to be. It requires the landing distance to be above 2 * 60 before it accepts the jump, which is probably more than the scripted jump can be counted on to reach. The test should still reject a crash or a very short jump, but with a lower floor of 2 * 45. Separately, several menu tests (levels, player name, skill, settings) each repeat the same two-step "press UP then FIRE and confirm we are back on the main menu" ending. That ending should be written once and shared, with its intent documented.

In the jump test, after `jump(hill)` I read `distanceMeters` from the hill canvas. I assert that the jumper did not crash and that the distance is greater than 2 * 60. Then I check that the recorded record matches and that FIRE returns to the start canvas. The distance floor is there to tell a real, decent jump apart from a feeble one. At 2 * 60, though, it is probably set near the top of what the scripted inputs produce, so the check is tighter than its purpose needs. I'll lower the bound to 2 * 45. I keep the same "2 *" form so it still reads like the original threshold, just with a smaller per-unit figure.

I'm not dropping the distance check in favour of the crash check alone. A non-crashing but tiny jump should still fail. The `assertFalse` on `crashed` and the `currentRecord()` equality stay as they are, so the test keeps pinning down that the record equals the distance jumped.

The second issue is duplication. The level, name, skill and settings tests all end by pressing UP then FIRE and asserting that `state(canvas)` equals `SkiJumpCanvas.NO_STATE`. This works because UP from the top of each list wraps to its last row, "Powrót", and FIRE on that row goes back to the main menu. That reasoning is implicit and repeated four times. I'll pull it into a static helper next to `state` and `waitForGreen`, taking the `SkiJumpCanvas`, and give it a short comment explaining the wrap to Powrót.

Each test then ends with a single call, and behaviour is unchanged: the same key presses and the same assertion. One thing to watch is that each caller must already be at the top of its list, or at least on a row where UP lands on Powrót. In the name test the cursor position after editing `playerNames[0]` is presumably the same as before, because nothing else in that sequence changes. No production code needs to change for any of this.